The filters analytics context for flights can only be built once a search polling state exists. Callers that have search criteria but no polling state yet have no honest way to ask for it. The mapping should accept a missing polling state and still report the criteria-based fields.

Right now `mapV2` requires a non-null `FlightSearchPollingState`. Its documentation says the results-page indicator is derived from the polling state, so the context depends on both the search results and the criteria. Nearby contracts are becoming nullable: the packages criteria bridge and the bundle view-state mapper's price. The interface this class implements probably now declares the state as nullable too, and the override has to match it or it will not compile. Callers could instead pass a placeholder such as `INITIALIZED`. I would rather not have them do that, because it reports a state that never happened.

Inside the body, the shared helpers like `getFeTripType` take a non-null state. Every use of the state therefore needs a safe call, so that a null state leaves the trip-type and page fields empty. That matches what those helpers return for states outside any results page, such as `INITIALIZED` and `BF1`. Date, return date and cabin class still come from the criteria as before. I still need to check the callers and any other implementations of the interface. A test should check that a null state gives the criteria fields unchanged and leaves the trip-type and page fields empty.